Some of the app's native resources are not released on every path. When a favourites query fails, the error toast is shown and the activity finishes, but the cursor is not always closed. In one handler, a failed query may leave no cursor to close, and the close call is made anyway. Also, when a thumbnail is built from a video, the metadata retriever is never released. The wanted outcome is that these resources are freed on both the success and the failure path without new errors. Leaked cursors and retrievers build up over a session and can cause warnings or exhaustion.

Two of the query handlers end in a catch block. That block records the exception, shows a toast, either "Opps:" with the message or "You have no favourite …" with the media type, and then calls Activity.Finish. The first handler never closes _cursor in that path, so if the cursor was opened before the exception, it leaks. The second handler calls _cursor.Close() without any check. If the query itself threw, the cursor was probably never assigned, and that close can throw inside the catch block. I will close the cursor in both catch blocks, and only when _cursor.IsInitialized() is true. That fixes the leak and the second throw with one pattern. A finally block would also work, but the success path probably already closes the cursor (there is a _cursor.Close() earlier). Keeping the cleanup in the catch block avoids closing it twice.

The video thumbnail routine creates an android.media.MediaMetadataRetriever through reflection, calls setDataSource, and grabs a frame with getFrameAtTime, but never releases the retriever. That holds native decoder resources for every video processed. The bitmap is already held in _myframe, so I can call release right after grabbing the frame, before scaling and writing the JPEG. If setDataSource or getFrameAtTime throws, the retriever is still not released, so the error handling around that routine still needs a look.

A test should make the favourites query fail, both before and after the cursor is opened. It should check that the toast appears, that the activity finishes without a second exception, and that no cursor-leak warning is logged. For thumbnails, processing many videos should not leave retrievers unreleased.